The string-to-enum lookup that many enums use for their fromString methods lives in the de.galberex.pb package as PbEnums. It should come from the shared de.galberex.base package as Enums, so every enum uses one common helper. The behaviour stays the same: an unknown name gives an empty PbOptional.

AnfeIpcxMsTeamsSbaBasicFingerprintSource has two static fromString overloads, one taking a String and one taking a PbOptional<String>. Both pass the input and values() to PbEnums.fromString, and the Javadoc promises an empty optional for unknown strings rather than an exception. The helper is moving to de.galberex.base.Enums. I want a pure relocation, with no new lookup per enum and no switch to Enum.valueOf. valueOf throws on unknown input and matches Java constant names, while some enums here, IpcxRestWsUpgradeParamMapping for example, match on names given in the constructor.

The same one-line swap of import and call site applies across the ipcx_rest, smtp, http, eventlog and nodes enums. PbStrictFlagSet also needs the new import, since it lives in de.galberex.pb and used PbEnums without importing it. SmtpClientStatus has a comment that still names PbEnums, which probably needs updating. Enums.fromString must keep both overloads and the same signatures, returning PbOptional. A test should pin down that a known name resolves, an unknown string gives an empty optional, and an empty PbOptional input stays empty.